The view binding classes in the presentation module, including the suggested-player widget binding, look up their child views through a helper with the unclear name r0.a_2 and its method a. Readers cannot tell from the name what it does or where it comes from, and the call sites read poorly. The wanted result is that these lookups use the standard view-binding lookup from androidx.viewbinding, the same across every binding class. Each missing view should still be reported by its id, and nothing else should change.

Today the bind method of WidgetSuggestedPlayerBinding resolves each child inside a labelled missingId block by calling a_2.a(rootView, id = R.id.…). It casts the result to RatingsWidget, TextView or LinearLayout, or keeps it as a plain View for separator1, and breaks out on null so the id is left in id for the missing-view exception. The helper's name says nothing about what it does. The neighbouring bindings (FilterInfoBinding, MatchResultWonBinding, MatchResultBinding2) use the same call, sometimes fully qualified as r0.a_2.a. I want all of them on ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when the child is absent.

The change is narrow. I replace the import and swap each call, keeping the id assignment inside the first argument. The comment says the first lookup must assign id before any break, or id cannot be read after the block, so that inline assignment has to stay. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the named exception. Nested binds such as FourAvatarsBinding.bind in the other files keep running as soon as their container is found.

Other files that call a_2 need the same edit. Once nothing references the helper it can probably go, but I still need to search the project for remaining uses and check that the androidx.viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind succeeds. With one id removed, bind should fail with that id's resource name in the message.